The float-view helpers in the SDK manager carry unclear "2" suffixes (showFloatView2, hideFloatView2), and the manager has a few other untidy spots. Maintainers want clearer names and tidier code so the lifecycle hooks read plainly, with no change in behaviour.

PywActivityStub hides the float view in onStop by calling hideFloatView2(activity) on the PywSdkManager instance, and shows it again in onResume through showFloatView2(). The "2" suffix tells a reader nothing. I am renaming the two manager methods to showFloatView and hideFloatView, and the stub's call sites have to follow. Nothing else changes. Showing still needs a logged-in user and a non-null floatView, and acts on currentActivity. Hiding still uses the activity passed in. The in-file comment already states this asymmetry, so I keep it as it is rather than folding both methods onto currentActivity. Any other callers of the old names still need a look before I rename.

While in the manager I am tidying a few things. I rename the parameter v to activity and erro to error, and inline the FloatViewTool local. The token becomes a plain string concatenation with the same "_V109" suffix. I assign the static currentActivity without "this.", and drop an Exception that is built and never thrown. A test should pin the token format, and check that hide and show still run on stop and resume.